In the class clock-in homework list, a pull-to-refresh or load-more that fails with a network or server error leaves the spinner running forever. Only a warning dialog appears, so the list looks stuck. Whatever the outcome, the refresh or load indicator should stop so users can retry.

The success path ends by calling mRecyclerView.refreshComplete(), and its comment says outright that showError does not. The error handler only checks whether JudgeNetErrorType.emptyIsJson(e) gives a non-empty message and, if so, shows a WarningDialog. It never tells the recycler view the request is over. So after a failed pull or load, the header or footer stays in its loading state. That probably blocks the user from pulling again.

The simplest fix is to call refreshComplete() at the end of the error handler too, outside the message check. That way it also runs when the error text is empty and no dialog shows. I'd rather not move the call into some shared "finally" spot in the presenter, because that code belongs elsewhere and this handler is the natural place. The comment on the success path has to say that showError also calls it now. A test should make the presenter report an error, both with and without a message, and check that refreshComplete is called and the list can be refreshed again.